Some names in our Utils class are misleading or break Java conventions, which makes the code harder to read and review. Local variables have vague or wrong names: the minutes-only name holds the full time text, "options" holds the AM/PM suffix, a local carries a member-style "m" prefix, a cursor is just numbered, and one camel-case name is inconsistent. The public method GetDipsFromPixel starts with a capital letter, unlike its sibling getDipsFromPixel(int, Context). Please clean up these names, including renaming the method to getDipsFromPixel, without changing what any of these methods return or do.

The time formatter builds a string in a local called `mins`, but that string holds the hour, a colon and a zero-padded minute. The suffix lives in a variable called `options`. A reader expects `mins` to hold minutes, and `options` says nothing about AM/PM. In `getMonthShortName` the `Resources` object is a plain local named `mResources`, and that "m" prefix suggests a member field that does not exist. In the recurring-task code I find `recursiveminute` next to `recursiveHour`, and `rDate` holding the computed reminder timestamp. The snooze lookup names its cursor `cursor1` when there is no second cursor. The most visible problem is the public `GetDipsFromPixel(int, Resources)`, which starts with a capital letter. Its own doc comment points to `getDipsFromPixel(int, Context)`, so the two related methods are spelled differently.

Nothing here is a behaviour bug. The cause is naming that has drifted. So the plan is to rename only: `mins` becomes `time`, `options` becomes `amPm`, `mResources` becomes `resources`, `recursiveminute` becomes `recursiveMinute`, `rDate` becomes `reminderDate`, and `cursor1` becomes `snoozeCursor`. The method becomes `getDipsFromPixel`.

I am tempted to go further. The twelve `if` branches in `getMonthShortName` could be an array lookup. In `buildTimeString`, the `else if (hour < 12)` branch reassigns " AM", which is already the initial value, so it could be trimmed. I am leaving both alone on purpose. Mixing structural edits into a naming cleanup makes review harder and risks changing output. For example, the month names come from resources and are cut with `substring(0, 3)`, and that behaviour should stay exactly as it is.

The method rename needs the most care. After it, `getDipsFromPixel` is overloaded on `(int, Resources)` and `(int, Context)`. Those parameter types are unrelated, so normal calls resolve without trouble. A call that passes a bare `null` as the second argument would become ambiguous and fail to compile, so I should watch for that. Because the method is public, any existing callers of `GetDipsFromPixel` elsewhere in the project will stop compiling. I still need to search for them and update each one. The local renames are confined to their methods, but I need to make sure each new name does not shadow a field or clash with another local in the same scope. `time`, `resources` and `reminderDate` are the ones worth checking. I also need every use of each local renamed together, such as both `setMinutes` and the declaration, and the `put("reminder_date", ...)` line.

For tests, behaviour should be pinned before and after. `buildTimeString` should give "12:05 AM" for hour 0, "9:07 AM" for hour 9, "12:30 PM" for hour 12 and "1:00 PM" for hour 13. That covers minute padding below 10 and each AM/PM branch. `getDipsFromPixel(int, Resources)` should match `getDipsFromPixel(int, Context)` for the same number and density, for example 3 at density 1.5 giving 5, as the comment states. `getMonthShortName` should still return "" for an index outside 0 to 11.

The recurring-task insertion and the snooze query are harder to unit test because they go through a content resolver. A compile check and a quick run of that flow are probably enough, since only local names change there.